The player's broadcast receiver crashes when a video-file-changed broadcast or a media-scanner-started broadcast arrives while the music player service is not running. The receiver should quietly ignore these broadcasts in that state instead of failing, so the app stays stable whether or not the service is active.

Right now, when the receiver in PlayerReceiver gets the VIDEO_FILE_CHANGED action, it reads the TAKE_VID_STATE extra and calls methods such as pauseForFocusLoss on MusicPlayerService.instance. On ACTION_MEDIA_SCANNER_STARTED it calls broadcastDataUpdating whenever mediaScanIgnored is false. Neither path checks whether the service has been created. These broadcasts can arrive with no running service, and then instance is probably null, so the call throws a NullPointerException inside onReceive.

I'll add null guards at these two call sites. For the video branch I'll return early, because every step in it needs the service. For the scanner-started branch I'll fold the check into the existing mediaScanIgnored condition. I won't start the service on demand: pausing or announcing a data update means nothing when nothing is playing. Other branches, including scanner-finished, still need a look for the same unguarded access. A test should send each broadcast with instance null and assert that nothing throws. With the service running, it should assert that pause and data-updating behave as before.